Many unrelated types across the codebase share the name ResourceKeys: the feed ad report helper, a keyed item group interface, a player state interface, a comment formatter, a prefs reader, a goods model, and others. Call sites cannot tell what they are using without checking the package. Each one should get a name that says what it does, so the code reads clearly and imports stop being ambiguous.

In this controller, PlainFeedAdController imports reporting.ResourceKeys and calls its report(functionKey, params, null) in three places, each guarded by AdSettings.reporter != null. One call sits on the item-building path, and two sit inside the BIG and SMALL ad lambdas after findAd. That object merges params with extra and hands the result to AdSettings.reporter, so it has nothing to do with resource keys. Meanwhile keys, playerstate, format, prefs and probably goods each have their own ResourceKeys with unrelated meanings. I'm renaming the reporting object to FeedAdReports, which matches its doc comment about feed ad reports. Each other ResourceKeys gets its own name: KeyedItemGroup, PlayingState, CommentContentFormat, PrefValues, AdGoodsItem. I'm renaming rather than adding aliases, so nothing keeps the old name alive.

Here the work is only the import and the three call sites. Arguments, the null-reporter guards and the behaviour stay the same. HomeFeedAdController's reportAdEvent needs the same edit, and I still need to search for any remaining reporting.ResourceKeys references. A build is the main check. A test worth keeping asserts that report with a set reporter passes functionKey and the merged params, and that nothing is sent when the reporter is null.